The end-user Change Password screen needs three fixes. When the request fails, for example with no network, the "Please wait" dialog never closes and the user gets no message. After a password change, the refresh actions clear the three inputs but can send the earlier change again. The new and old passwords and the auth token go in the request's query string. The distributor's password change keeps them out of it. Failures should close the dialog and say "Please try again". Refreshing should never resend a change. The request should follow the distributor's form.

Today the reset call builds one URL with `api=resetPassword`, the `uid` from the "UserId" preferences, the new password and old password passed through `Uri.encode` as `pwd` and `opwd`, and `authToken` as `ato`. It sends that with Ion and no body or headers. In the callback, `progressDialog.dismiss()` runs only inside the branch where `e` is null and `result` is non-null. If Ion reports an exception, the stack trace is printed and nothing else happens. The dialog keeps blocking the screen and the user is never told. A null result with no exception leaves the dialog up in the same way.

The resend comes from the two refresh handlers. Each clears `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, calls `loadData()`, and then, if the network is up, checks the `oldPassword`, `newPassword` and `confirmPassword` fields. Those fields still hold the values from the last submission. So a refresh after a successful change passes the non-empty and equality check and can fire the same request again, even though the inputs on screen are now blank. The fix is to reset all three fields to the empty string right after the inputs are cleared, in both handlers. The check that follows then fails and nothing is sent. I would rather keep the check as it is and make the kept values match the blanked inputs than add a separate "already sent" flag.

For the request itself, I am following the distributor's password change instead of inventing a new scheme. The URL keeps only `api` and `uid`. A JSON object carries `api`, `uid`, `pwd`, `opwd`, the device id from the `DID` preference, and a nonce from `ApiClient.generateNonce(12)` as `secretkey`. That JSON is encrypted with `apiHelper.rsaEncrypt`, newlines are stripped, and it goes into a Gson object under `para` as the JSON body. The token moves to the `ApiClient.authTokenHeader` header. I also set the content type header, the encrypted nonce as the secret key header, and the encrypted device id as the api key header. Once that is done, `Uri` is no longer used and its import goes. A `JSONException` from building the object is only printed, as it is in similar code. I should check that the backend's `resetPassword` accepts this body form for end users too.

For the dialog, dismissing first in `onCompleted` covers every path: exception, null result, and normal response. On an exception I show a "Please try again" toast, the same wording the report fragments are getting for their failed requests. The status code handling and the `res` check for a 200 response stay as they are.

Edge cases: a blank `DID` preference still gets encrypted and sent, and the server decides what to do with it. The refresh paths now never reach `changePassword` right after clearing, because the fields are empty. A change typed in fresh after a refresh still goes through normally.

Tests should pin down three things. First, a real change through this screen still lets the user log in with the new password, which the existing test already checks through the server. Second, with the network dropped, submitting closes the latest dialog and shows the "Please try again" toast. Third, a refresh after a successful change sends no second reset request. It would also be worth checking that the recorded request URL no longer carries `pwd`, `opwd` or `ato`.